The test helper that runs database calls on a worker thread creates a new single-thread executor on every call and never shuts it down. Long test runs therefore pile up idle threads. Each call should release its worker once the result comes back, even when the call fails.

Right now `onDisk` in `AppTestBase` calls `Executors.newSingleThreadExecutor()`, submits the `Callable`, and blocks on `get()`. The executor object is never kept, so nothing ever shuts it down. Every call leaves behind a non-daemon thread that just idles. Across a suite full of Room assertions, that probably adds up to many stray threads, and it may keep the JVM from exiting cleanly.

I'll keep the executor in a local variable and call `shutdown()` in a `finally` block. That way the worker is released whether the call returns, throws, or gets wrapped into an `AssertionError`. A plain `shutdown()` is enough, because `get()` has already waited for the task by then, or the task has failed. Sharing one static executor would also avoid the thread churn. But it would carry state between tests and still need its own teardown, so a per-call executor that I close right away is simpler.

A test could pin down two things. Repeated `onDisk` calls should leave no growth in live threads. A `Callable` that throws should still surface as an `AssertionError`.